The rate-chat screen no longer builds against the reworked rating view model. That view model now exposes the chat-threads conversation id through a getter method, and the welcome-back flag and text as plain properties. The screen should use these accessors and keep behaving exactly as before.

Today the fragment reads chatThreadsConversationId as a property when it asks consultSummaryViewModel to fetch the consult summaries after closing. It also calls isWelcomeBackRate() and getWelcomeBackText() as functions in checkWelcomeBackRate. The view model's surface is changing alongside other call-site updates across the chat screens: the conversation id becomes reachable only through getChatThreadsConversationId(), and the welcome-back state becomes the properties isWelcomeBackRate and welcomeBackText. I could add compatibility accessors back onto the view model, but only these few call sites use them. Adapting them directly keeps one way to read each value.

Nothing about the logic should move. The id is still stringified with toString() before the summary fetch, so whatever it produced for an unset id it still produces. The welcome-back branch still sets the title from back_to_rate_title, fills the subtitle and makes it visible only when the flag is true. A test should pin down that the summary fetch receives the conversation id for rateable chats. It should also check that the subtitle text and visibility follow the welcome-back flag.